When a push sets the offers flag, nothing in the main tabs acts on it, so users never see the offers. Returning to the home tab should open the offers screen once, over the tabs. Separately, one shop type's call menu entry opens the generic hotline screen instead of the intended call screen.

The method that refreshes the badges already has `havePost` and `haveNewArticle`, logs them and hides `homeBadge`, but does nothing with `havePost`. That value probably comes from the "pop" preference that the push receiver sets. The receiver itself should not launch anything: the push test expects no started activity right after the push. So the natural place to act is here, when the home tab is shown. When `havePost` is true, I'll set "pop" to false and then start `PopActivity`. Clearing the flag first means the screen opens only once. I'll use `commit()` rather than `apply()` so the write is done before the next refresh reads the flag. When the flag is not set, nothing changes.

The menu switch's case 3 points at `CallHotlineActivity`. It should point at `SECallActivity`. The tab-mapping test row for type 3 needs the same update.

The push test should switch to the HOME tab, check that the next started activity is `PopActivity`, and check that "pop" is false afterwards.